In ViewModelEventHandler, the branch that forwards a value to a channel casts its target twice: first to ProducerHandle, then to ChannelProducer. The intermediate cast adds nothing and keeps an import alive only for it. The call should read as a single cast, with the same sending and suspension behaviour as today.

In case 1 of the handler's dispatch, the target is cast to ProducerHandle and then straight to ChannelProducer before channel.send(value, continuation) is called. Only the ChannelProducer cast matters for reaching the channel field. The earlier cast only adds a runtime check that probably always passes when ChannelProducer is a ProducerHandle, and I should confirm that relationship before dropping it. Once that cast is gone, the channels.ProducerHandle import is unused and should go too. This matches the cleanup in sibling files, which drop needless boxing, temporaries and toString calls.

The rest of the branch stays as it is: when send returns COROUTINE_SUSPENDED, that marker is passed up, and otherwise outcome is returned. A test should cover both paths. Sending into a channel with spare capacity should return outcome. Sending into a full channel should return the suspension marker unchanged.